Code that uses the list adapters calls single-letter methods such as r(), Y(), M(), U(), b0() and the listener BaseQuickAdapter.j with method a(). Nobody can tell what these calls do. Callers and tests should use the adapter's descriptive API names, so the data, footer and load-more handling reads clearly.

The tuijian fragment test reads the feed adapter's items through r(). It checks that there are 20 items, then scrolls to the end and waits until r() holds 38. Activities like PriseHtmlJokeActivity and CoupletHomeActivity use the same cryptic calls. Y() replaces the data, M() marks load-more as done and U() turns load-more on or off. T() and f() remove and add footers, and V() sets a footer. All of these are on BaseQuickAdapter subclasses.

I'm moving every caller to the descriptive names together: getData, setNewData, loadMoreComplete, setEnableLoadMore, setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, removeAllFooterView, addFooterView and setFooterView. I'm not adding local wrappers, so only one vocabulary stays in use. The behaviour should stay the same. The test still pins the 20-item first page and the 38-item total after load-more, and only its accessor changes. Other callers in files not covered here probably use the old names too and still need a look. The adapter class also needs checking, to confirm it really exposes these names.